After logging in on the lucky-draw detail screen, the test waits for the screen to finish reloading by checking whether a loading dialog is still visible. That is an indirect way to tell that pending answers have arrived. The wait should depend on the answers actually being delivered, so the tab-count check that follows is reliable.

Right now, after logIn(), the test calls waitFor(() -> settled(detail)). settled scans ShadowDialog.getShownDialogs() and returns true once no dialog owned by the screen is still showing. That ties the test to a UI side effect, namely that the screen shows and dismisses a loading dialog while it reloads. If the reload starts a moment later, the dialog may not be up yet and the check passes too early. If a dialog isn't owned by that activity, the check tells us nothing. Then the assertion that the TabLayout has 3 tabs can run against stale content.

The test base probably has a waitForAnswers() that waits for the pending answers themselves. I'll use that instead, which leaves settled and the ShadowDialog import unused, so I'll delete both. I still need to confirm how waitForAnswers behaves: it should block until the reload triggered by the login (event 6) has been delivered, and not return immediately when no answer is queued yet. The test should pin down that the tab count is read only after that reload completes.